In the theme XML parser, two expressions carry redundant parentheses: the tag-name lookup in the command check and the cast of the entity creator's result. They add noise, and style checkers flag them. Remove them without changing any parsing behaviour.

In startCommandOrTag, the check wraps xmlPullParser.getName() in an extra pair of parentheses inside the commandNames.contains call. Further down, the reflective creator.invoke(null, xmlPullParser, state.model) call sits in parentheses before the cast to ModelNode. Neither pair changes evaluation. A method call binds tighter than a cast, so casting the invoke result directly gives the same value. The doubled parentheses around the contains argument are plainly superfluous. They make the code look as if some grouping matters when it does not, and linters report them.

I only drop the grouping. I leave the reflection, the nested-class lookup on CommandParser and the listener and state handling untouched, because rewriting those would go beyond a style cleanup. There are no edge cases to worry about, since the compiled behaviour is identical. No other code needs to change. The existing parser tests should keep passing, and they are enough to confirm that commands and entities still resolve and build as before. A new test would add little.